After confirming receipt, cancelling an order, or coming back from a child screen with a successful result, the order list does not reliably reload from its first page, and a failed "load more" skips a page on retry. The list should show fresh first-page data with paging working again.

Today those three paths call srl_control.autoRefresh(). That starts the pull-to-refresh animation and leaves the actual reload to whatever refresh listener is wired up. It probably does not reset pageNum to 1, and it probably does not re-enable load-more if an earlier page hit the end; I still need to check the listener to confirm. I'd rather not route a data reload through a UI animation. So I'm adding a small helper that sets pageNum to 1, calls setEnableLoadMore(true), and calls selectFuzzyOrder() directly, and I use it in all three places. I still need to confirm that the page-1 success path replaces the list rather than appending to it.

Separately, onFault in selectFuzzyOrder only shows a toast and finishes the load-more. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead. I'll step pageNum back when it is above 1.

A test should cover two things. First, a cancel made while deep in the list shows page 1, and the next load-more requests page 2. Second, a failed load-more retries the same page.